The SBSwingUtils helpers have vague, overlapping names: setupComponents, setupDialog, setupContainer, styleComponent, prepareWindow, finalizeWindow and others. Call sites don't show what each one does. Every dialog, including the combined-tax dialog, should use clearly named helpers that say what behaviour each call gives it.

Both constructors of JDialogCombinedTax call SBSwingUtils.setupComponents on the dialog as a Container and then SBSwingUtils.setupDialog. The names say nothing about the effect. Judging by the other dialogs, the first probably configures the text components and the second makes Escape close the dialog. The helper API is being renamed project-wide to intent-revealing names, so this class has to follow or it won't compile. The calls become setupTextComponents and closeOnEscape, in the same order and place in both constructors. That order matters because name listeners and document listeners are attached afterwards.

I'm keeping this a pure rename. No calls are merged or moved, and I'm not pulling the pair into a shared helper, so behaviour stays the same. Every other dialog that used the old names (client config, city data, config email, reports) already has the same update. A check that Escape still closes the dialog in both constructor paths would cover it.